Several call sites in the app don't compile against the shared view/utility helpers. They use forms the helpers don't offer: the key conversion as a property (url.toObjectKey), dp-to-pixel float conversion as a property or extension on a Float (-50f.dpToPxFloat, size.dpToPxFloat()), and visibility toggling as a plain two-argument call. We want those existing call forms to compile and behave exactly like the current helpers, without rewriting the callers.

Right now String.toObjectKey() exists only as a function, dpToPxFloat exists only as a top-level function taking a Float, and setViewVisibleOrGone exists only as a View extension. Callers use other shapes: a property access on String, a property and a no-arg extension on Float, and a free function taking the view first. The fix is to add thin forwarding members in those shapes, each delegating to the existing implementation so behaviour stays identical. Rewriting every call site is the other option, but it touches far more code. Related files also need matching aliases, such as a public recyclerViewRef and a dataBinding field on BindingViewHolder.

The catch is JVM signature clashes. The Float extension dpToPxFloat() and the top-level dpToPxFloat(Float) both compile to a static method taking one float. The plain setViewVisibleOrGone(view, isVisible) and the extension have the same clash. Giving each new function its own @JvmName avoids this. The property getters get distinct names (getToObjectKey, getDpToPxFloat), so they need no rename. Tests should check that each alias returns exactly what the original helper returns, including for negative dp values, and that visibility ends up VISIBLE or GONE as expected.